The settings screen names its two clickable rows as if they reset the hint and the password, and the names are even crossed against their layout ids. The rows probably open feedback and rating instead. The code should name them for what they do, so readers aren't misled.

In SettingPage, resethint is bound to R.id.patternreset and resetpass to R.id.hintrest. So each field's name points at the other row's id, and I think neither matches what its click handler does now, which is probably sending feedback and rating the app. I'll rename the fields to feedbackRow and rateRow and keep each one's findViewById binding and listener exactly as they are, so that behaviour doesn't change. This goes with the wider cleanup of unclear names across the project, such as the arg0/arg2 parameters and the PasswordService notification methods.

I'm leaving the layout ids patternreset and hintrest alone. Renaming them would mean editing the layout XML and anything else that refers to R.id, which is a larger change than fixing the field names. The fields have no access modifier, so they are package-visible, and I need to check that nothing else in the package reads them. A test should confirm that clicking each row still fires the same action as before.